When service discovery fails to start, the module keeps treating discovery as active, so later discovery requests don't get through. A failed start should leave the module as if no discovery exists, so the caller can retry and pause/resume stays sane.

Today onStartDiscoveryFailed only answers message 3 with codes 2 and 2 under the request id. The owner's discoveryListener and serviceType stay set even though the system never accepted that listener. That stale state probably makes a new message 4 look like a duplicate of a running discovery. It also makes onResume try to restart a discovery that never started, and onPause call stopServiceDiscovery on a listener the system doesn't know. So on failure I null out owner.discoveryListener and owner.serviceType before sending the reply. I clear the fields here in the listener rather than adding a reset path in the module, matching how the registration listener handles its own failure on the other side.

onPause still needs to tolerate errors from listeners the system has dropped, such as after a failed restart, so those stop and unregister calls get wrapped. I also update the class comment. A test should drop both a registration and a discovery, fire their failure callbacks, and confirm the failure replies. It should then check that fresh register and discover requests succeed, and that pause/resume survives a restart the system dropped.